The team messages screen misbehaves in three ways. A comment that comes back in a server response is matched to an unsaved placeholder entry even when the response is not for sending a new message. A date header appears above nearly every message, because the elapsed time since the last message is not measured in the unit the display interval is defined in. Saving an edit can crash when the comment being edited has been cleared by a server result while the edit bar is still open. All three should be fixed so the conversation shows correctly and saving an edit never crashes.

In the response handler, any response carrying a non-null comment is turned into a Comment and then matched against the entries, filling the first unsaved placeholder in list order. That matching only makes sense for the request that sends a new message. Other request types can also return a comment, and when they do, an unrelated placeholder gets filled with the wrong data. I plan to keep the existing matching logic and add a condition so it runs only when requestType is 1, which is probably the send request. That value needs a check against the places that start requests before I rely on it.

In both places that decide whether to insert a date header, the elapsed time is new Date().getTime() minus the last comment's localtime().getTime(). That value is in milliseconds, and it is compared directly with MESSAGE_SENT_DATE_SHOW_TIME_INTERVAL. The constant is probably in seconds, which would explain why headers appear so often. I want to divide the difference by 1000 at each comparison instead of changing the constant, because other code may use it in seconds as well; I still need to check where it is used. Both branches get the same change so they behave the same. Because the division is integer, a gap a fraction of a second past the limit is truncated, which is fine here. The empty-list case and the case where the last entry is a header stay as they are.

Saving an edit loops over the entries and compares each rrId() with editingComment.rrId(). The existing comment assumes editingComment is always set because the save button is only reachable after an item click. However, a server result can clear it while the bar is still open, and then this line throws. I plan to add a null check in the loop condition. That way no entry is touched in this case, and I will update the comment to say so.

Tests should cover these cases. A comment response for a request type other than 1 must leave the placeholders unchanged. A gap just below the interval in seconds must add no header, and one clearly above it must add one. Saving with editingComment set to null must not throw.